When the home screen is recreated, for example after rotation, each tab ends up with duplicate fragments stacked in the container, and the tab the user had open is lost. After recreation there should be one fragment per tab, the previously shown tab should stay visible, and switching tabs should keep working.

Right now HomeLiteActivity creates four new tab fragments as property initializers. In onCreate it adds every one of them under tags "1" to "4" and hides all but the feed, and currentFragment starts as the feed. After recreation the fragment manager has already restored the old tagged fragments, including their hidden state, and onCreate then adds a second set on top. The next tab switch hides only currentFragment, which points at the new feed, so whatever was restored as shown stays visible underneath. The fix is to look up each tab by its tag and create a new fragment only when none is found. The adds only happen when savedInstanceState is null. currentFragment is set to the first tab that is not hidden, so it follows the restored shown tab.

The lookups have to be lazy, because fragmentManager is declared after the tab properties and the restored fragments exist only once onCreate has run. That is also why currentFragment has to become lateinit. A test should select the standing tab, recreate the activity, and then check three things. Exactly tags 1 through 4 should have views. The current fragment should be "3". After selecting the feed, only "1" should be unhidden, which shows the restored tab really gets hidden.